One generic rectangle message type is used for two unrelated things: the four bounds of a quad and element colors, where a color's channels sit in rectangle-named fields. That makes the color-migration code hard to read and lets a bounds value be passed where a color belongs. Bounds and colors should be separate, distinctly named types, and every producer and consumer of quad bounds, including the mapper that builds quads from rect inputs, should use the bounds type.

Right now `BoundsMapper` takes up to four `RectInput`s and uses `RectInput.DEFAULT_INSTANCE` when one is null. It runs each through its converter and casts the result to `RectProto`. Then it copies the builder and stores the value in the matching slot of `Quad`, with a `getClass()` call first as a null check. The converter is a raw `Function`, so the compiler never checks that cast. Case 5 of `ProtoConverterSwitch` is being changed to build the bounds type instead of `RectProto`, and `QuadInput`'s slots now hold that type. Once that happens, leaving the `RectProto` cast here probably fails to compile where the value goes into the quad, or throws `ClassCastException` at run time. So the four casts and local types here have to become the bounds type as well.

I could have kept one shared type and only renamed it. But `CompositionMigrator` reads `altBounds.bottom` as an alpha value, which shows the two uses really are different, so the bounds side and the color side each get their own type. I am keeping the local variable names, the null defaults, the `getClass()` checks and the order of the `copyOnWrite` calls exactly as they are, so nothing changes except the types. A test should build a `Quad` through this mapper, including slots whose input is null, and check that all four slots hold the bounds type. It should also check that they carry the left/top/right/bottom flags and values from the converter.